SignUpFragment, SignInFragment and SplashFragment call short, unclear methods (o, g, U, k, r0) where the standard Fragment and FragmentTransaction calls belong. These names are not part of the public API the fragments build against, so the code probably does not compile. The @Override on r0 also leaves the detach cleanup with no real lifecycle hook. Opening the sign-up page and web pages should swap the fragment in the home container. Toasts and error text should appear only while the fragment is attached, and detaching should reset the navigator state.

In SignUpFragment, openPage builds a FragmentTransaction and calls o(R.id.home_container, webViewFragment, tag). It optionally adds the transaction to the back stack, then calls g(). From the arguments, o is meant to be replace and g is meant to be commit. The response and failure callbacks guard their toasts and error text with U(), which reads as isAdded(). onAttach takes its activity from k(), which plays the role of getActivity(). The method marked @Override as r0 calls navigator.setFragmentShown(false), clears navigator, and calls super.r0(), so it is plainly onDetach.

None of these names match the public Fragment API. The compiler has nothing to resolve them against, and the override has no method to bind to. I rename each call to its real API method: replace, commit, isAdded, getActivity, onDetach and super.onDetach. I could add small local helpers under the short names, but that hides the lifecycle from readers and from the framework, and onDetach must be a true override to run at all. So I use the direct calls and change no behaviour.

SignInFragment has the same o/g pattern in its two navigation methods, plus the same k() and r0() usage. SplashFragment has the k() and r0() usage. All three get the identical renames together. A test should check four things. First, opening a page places the fragment in home_container under the given tag. Second, the transaction lands on the back stack only when addToBackStack is true. Third, no toast or error text appears after the fragment is detached. Fourth, removing the fragment triggers onDetach, which calls setFragmentShown(false) and clears navigator.